Several coroutine step classes, CopyFileTask among them, implement an unclearly named two-argument callback interface through a method called f. Other code and Kotlin callers expect the standard two-argument function type. These steps should satisfy that standard type so they can be passed where one is expected.

CopyFileTask extends g6.i_2 and implements n6.e_2. Its f(obj, obj2) casts obj2 to e6.d_2 as the completion and obj to y6.v_2 as the scope. It builds a fresh copy through b, runs it with j(a6.p_2.a), and returns a6.p_2.a. A similar shape, but returning whatever j returns, repeats in KeyCoroutine, ExportCoroutine, ProcessCoroutine, ViewModelTask, MessageEffect, SnackbarEffect, BringIntoViewCollector, ShareFileCoroutine and e_2, and UnlockKeyCheck also implements n6.e_2 through its own f. I want all of them to implement kotlin.jvm.functions.Function2<Object, Object, Object>, with the body moved unchanged into invoke. I rename the method rather than add a second interface, because a bridge method would keep two parallel entry points alive.

The argument order stays the same: scope comes first, then completion. I still need to check the call sites that invoke f on these objects, and anything else that depends on n6.e_2, since they probably need updating too. A test should launch CopyFileTask through invoke and confirm two things: it returns a6.p_2.a, and it still runs the copy.